When Gemma escalates a request, the router falls back to the cloud route. Today, if that cloud call then fails, the failure is treated as a Gemma error. It is recorded as a second escalation and the cloud route is tried again. A cloud failure after escalation should reach the caller instead. It should not be counted against Gemma's pattern statistics or retried.

Right now the whole local path runs inside one try block: the gemmaClient.chatCompletion call, the isEscalated check, and the routeMedium fallback together with recordEscalation. The catch takes any Exception and treats it as a Gemma failure. It records an escalation for patternKey and calls routeMedium. So when Gemma escalates and the routeMedium call then throws, the catch records a second escalation for the same request and hits the cloud chain again. That skews the per-pattern escalation rate that decides when Gemma is skipped, and it doubles the cloud attempts.

I'll shrink the try so it covers only the Gemma call and assigns to a local declared before it. gemmaRequests is still incremented inside the try, before the call. The escalation check, both recordEscalation calls and the return of the local response move after the catch. Exceptions from routeMedium then propagate as they should. Behaviour when Gemma itself throws stays the same. A test should make the cloud fail after a Gemma escalation. It should assert that the exception reaches the caller, that the cloud is called only once, and that the pattern records exactly one escalation.